The LAN bind test does not reflect the LAN as it really is. It first provisions the fresh fridge (02A0B1C2D304) onto the network, which can leave that fridge configured for later tests that expect it fresh. It never checks how many times each appliance appears in the scan list. Because two discovery channels both hear every appliance's answer, the test should require that every appliance on the LAN appears exactly once. The test should then bind an appliance that is already there and unbound, and see it bound, in the cloud and in the carousel.

Right now `bindsTheUnboundApplianceFoundOnTheLan` logs in and calls `StandIns.configured` on `NEW_FRIDGE`, 02A0B1C2D304, to put the fresh fridge on the network. It then opens the LAN screen, finds that fridge's row and asserts at once that its state text reads "未绑定". This has three weaknesses. First, provisioning the fresh fridge here probably leaks into the smart-config tests, which need it still waiting for credentials; those tests now reset its Wi-Fi first anyway. Second, nothing checks for duplicates, even though two discovery channels each hear every appliance's answer and the list must merge them. Third, the immediate assertion assumes the row's state is already filled in when the row appears.

I am switching the test to `FRIDGE`, 02A0B1C2D302, an appliance that already stands on the LAN, and I am dropping the provisioning step. I list the five UIDs expected on the LAN and poll the adapter with `StandIns.await`. Each poll clears the collected UIDs, reads every item's `getDeviceUID()`, and stops once all five are present. `containsAll` tolerates repeats, so afterwards I compare the size of a `HashSet` of the UIDs with the list size. I use the UID list as the failure message so a duplicate is visible. I chose a set-size check over counting rows, because the LAN may hold more than these five and I don't want the test to depend on that. The unbound state is then awaited rather than asserted, since it may arrive after the row does.

`LanBindRefusedTest` needs to follow. It should take `LanBindTest.FRIDGE`, bind it from the other phone without provisioning, and unbind it on teardown. The test here unbinds `FRIDGE` in `tearDown` too, so later tests see the fridge unbound again. The test should pin down that the five appliances appear, each exactly once, that the fridge shows "未绑定", and that tapping it finishes the LAN screen with the fridge bound.